The ConstraintLayout placement code in several screens no longer compiles against the current androidx ConstraintLayout Compose library. Measurer's performLayout is not reachable from our code the way we call it today. Get these custom measure policies and placement blocks building again, with layout behaviour unchanged.

In SeeCatalogButtonMeasurePolicy, and in the many placement classes like it, placement calls measurer.performLayout(this, measurables) and passes the PlacementScope as a plain argument. The library now declares performLayout as a member extension on PlacementScope. It is also no longer visible to us. So the old call form fails in two ways. The fix is to enter the measurer's scope with with(measurer) and call performLayout(measurables) on the PlacementScope receiver. Inside layout { } that receiver is implicit; in the invoke-style classes it is the scope parameter.

To reach the hidden member I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I'd rather not reimplement the measurer's placement logic. Because these files now lean on hidden API, I mark the public placement and policy classes internal so nothing leaks out of the module. While in this file I also fix the parameter type: it reads java.util.List, which should be the Kotlin List so the override matches MeasurePolicy. Order matters: placement must still run after performMeasure. A test should check that the button and the other affected layouts still place their children where the constraint set puts them.